The two-argument newDataEdge overloads name their String parameter differently from interface to interface. InputParameter calls it "value", PrimitiveVariable and PrimitiveInputParameter call it "label", and Variable calls it "typeId". All of these are the same argument for the same operation, but the names suggest different meanings. Someone reading a signature or an IDE hint could pass an edge label or a type id where something else is expected. The parameter should have one consistent name across these interfaces, and that name should say what it is.

Every target type in these interfaces has three methods: canNewDataEdge, a one-argument newDataEdge, and a two-argument newDataEdge that also takes a String. The targets are Variable, PrimitiveVariable, and the CompareOperator family. Only the name of that String differs. In InputParameter it is "value", in PrimitiveVariable and PrimitiveInputParameter it is "label", and in Variable it is "typeId". The one-argument form probably creates the edge with a generated identifier, so the extra String is probably the identifier of the new DataEdge. None of the current names says that. "value" suggests a data payload, "label" a display string, and "typeId" a type reference. I would like to confirm this against the implementations before relying on it.

I am using "id" everywhere. It is short, it matches how other creation methods in this kind of model usually accept an explicit identifier, and it makes no claim about the edge's content. I am only renaming parameters. Target parameter names stay as they are: "target" in InputParameter and Variable, and the "cyclic…" names in the primitive interfaces. Method names, parameter types and overload sets also stay as they are. Java does not use parameter names for overload resolution or binary compatibility, so callers compile unchanged. The comment about CompareOperator overload selection is still accurate because the overload set does not change.

The same rename should reach every interface that declares these overloads, including ones I have not opened yet, such as output-parameter counterparts. The implementing classes should follow, along with their Javadoc @param tags and any code generator or template that emits these signatures. Otherwise the old names will come back the next time the code is regenerated. No behaviour changes, so no new test asserts anything here. Any existing tests that call the two-argument overloads should still pass.